The resolv.conf integrity task checks search order and timeout/retry settings, but it never checks nameserver entries, so inconsistent nameservers across nodes go unreported. It should also validate nameservers. The "no resolv.conf on any node, just skip" outcome should not mask a check that has already failed.

Today the main task method runs a sequence of validators, including performSearchOrderValidation and performTimeOutRetryAttempsValidation. Each one that returns false clears status. A nameserver validation method is probably already available, but it is never called from this sequence. I will call performNameServerValidation right after the search-order check, following the same pattern, so a nameserver mismatch also fails the task. I am not merging it into another validator because each check reports its own problems and leaves its own result.

Further down, the existence handling has a branch for when resolvConfExistNodes is empty. It traces "not an error just skip the test" and prints message 5606. That branch runs whatever status already is, so it can report a benign skip even after an earlier failure. I will make it depend on status being true, so the skip message appears only when nothing has failed yet.

A test should cover two cases. First, differing nameservers across nodes must make the task fail. Second, a run with no resolv.conf on any node and no earlier failure must still print the 5606 skip message.